Several fields and accessors in the keyboard code have names that mislead. The shared-preferences accessor is called `get` rather than reading as a singleton lookup. Flags and fields such as `themeIndex`, `isLandscape`, `lastCharX`, `autoCapitalize` and `fullscreenMode` hold values that do not match their names. Rename them so the names say what they hold, and keep the keyboard tests compiling and passing.

The preferences helper is reached everywhere through `PrefsHelper.get(context)`, and I am renaming that accessor to `getInstance`. The call sites in `KbInputMethodService`, `MyKeyboardView`, `ClickListener` and the suggestion tests all switch over together. The index stored from "defaul_style" is the font style row used to pick from `FontStyles.strings`, so `themeIndex` becomes `fontStyleIndex`. In the same pass I am renaming the other misleading fields:
- `isLandscape` becomes `isSearchField`.
- `lastCharX` becomes `lastImeOptions`.
- `autoCapitalize` becomes `predictionOn`.
- `fullscreenMode` becomes `completionOn`.
- `fontChangeListener` becomes `prefsListener`.

I could keep `get` as a deprecated alias to make the change smaller. But the rest of the project is being updated anyway, and two names for one thing is exactly what I want to remove.

This test file calls `PrefsHelper.get` in three places. The first is `startEnglish`, which writes "selected_lang" as "en_US". The second reads `prefs` in the mode/shift/language test. The third commits "keyboard_size_key" as 5 before checking the keyboard height. Each call needs the new name and nothing else. The assertions stay exactly as they are, because behaviour must not move.

The tests must go on pinning the same things. The language key keeps English for the next input view. Size 5 still gives a height of `(int) (0.3f * screen)`. I will also have to check whether any other file still calls the old accessor.